The payment screen's helper that converts a UTC time string to local time first sets its offset from the zone's raw offset, then overwrites it before use. That dead value suggests daylight saving is ignored when it is not. The code should state only the offset it uses, with unchanged results.

Right now the helper sets timeZoneOffset from TimeZone.getDefault().getRawOffset() before parsing. After parsing it reassigns the variable from getOffset(localTime), and only that value is added before formatting. The raw offset is never read. The fix is to declare timeZoneOffset once, at the point where getOffset(localTime) is computed, and keep the comment with it. I could instead keep getRawOffset and drop the later call, but that would change behaviour: the conversion would lose daylight saving. The comment above the method promises the offset "in effect at that time, daylight saving included", so getOffset is the one to keep.

Edge cases stay as they are. If parsing fails, localTime stays 0 and the result is the epoch plus the offset at the epoch. ActivityCloudStoragePayDetail has the same leftover pattern, and WXPayEntryActivity declares its offset apart from its only assignment, so I tidy them in the same pass. A test should fix the default zone and check that "12:00:00" in a +8 h zone gives "20:00:00". It should also check that a summer date in a zone with daylight saving gets the daylight offset.